The chat container screen still depends on the third-party sliding-up panel library's panel-state enum, and it uses Java-style getter and setter calls on the chat page, the view-flow view model and its own back handling. The rest of the app has moved to the in-house bottom sheet state type and to Kotlin properties. This screen is now out of step with those APIs and stops it compiling cleanly alongside them. The screen should use the shared sheet state and property-style access, and it should behave exactly as it does today. That covers back navigation through chat history, tab switching that collapses or hides the editor panel, and convert mode.

Today ChatContainerFragment compares and assigns `SlidingUpPanelLayout.PanelState` values in three places. The layout-change listener checks for HIDDEN before resizing `chatContentLay`. The tab-selected listener picks HIDDEN or COLLAPSED for `ResizeFramIdeaRichEditor`. The convert-mode callback hides the panel. `EditorSlidingUpPanelLayout.panelState` is being moved to the `bottomsheet.SheetState` type, as the CollapsePanelRunnable elsewhere already does. So these comparisons and assignments have to use `SheetState.HIDDEN` and `SheetState.COLLAPSED`, and the import swaps over. The states map one to one, so the logic stays as it is.

The second cause is API shape. ChatFragment is turning `setRichEditor(...)`, `getContainer()`, `getAttachments()` and `isToggled()` into properties, and the runnable now uses `fragment.richEditor = ...` and `fragment.container`. I follow suit here. The tab listener sets `chatFragment?.richEditor = newPanelSlide`, and the back check reads `currentFragment.isToggled` as a property. The view-flow view model likewise exposes `chatHistoryViewFlowEntity` as a property. Both the back path and the callback that records `this.toString()` into that map move to property access.

Because ChatFragment's `isToggled` becomes a property, the shared back-handling contract this fragment overrides probably declares it as a `val` now too. So I turn `override fun isToggled()` into `override val isToggled: Boolean` with a getter. The body stays the same. It asks the current ViewPager2 page, found by index into `childFragmentManager.fragments`, whether it handles back. For view flow type 5 it then walks the chat-history map. With more than one entry that includes this fragment's key, it drops its own key and restores the first remaining entry. With exactly its own entry, it clears the map and restores nothing. Otherwise nothing is restored. It still calls `updatetViewFlow` with `refreshOnResume { navigateUp() }` and returns `newViewFlowEntity == null`. I keep these side effects in the getter even though that is unusual for a property. Changing when or how often they run is out of scope, and every caller needs to keep reading it once per back press.

I also add a public `findViewById` helper that delegates to `requireView()`. ChatFragment's new `container` property probably resolves to this fragment, and the runnable calls `container.findViewById<EditorSlidingUpPanelLayout>(R.id.sliding_layout)`. The generic signature lets those call sites keep their type argument. I still need to check that this doesn't clash with any existing member on the base fragment class.

Some edge cases need care. `requireView()` in the new helper throws if it is called after the view is destroyed. That matches the existing `requireView()` use in the back path, but callers such as posted runnables should still be checked. I need to confirm that `SheetState` equality behaves like the old enum, because the HIDDEN check in the layout listener decides whether `chatContentLay` is resized. The unrelated blank line after the rich editor call can go.

Tests should fix the same behaviour as before. Selecting tab 0 with `archiveLay` gone sets COLLAPSED on both the panel and the chat fragment's `richEditor`. Any other tab, or a visible archive bar, yields HIDDEN. Entering convert mode hides the panel. For type 5, back with two history entries removes this fragment's key and consumes the press, back with only its own entry clears the map and returns true, and a chat page that handles back itself short-circuits the history logic.